Some local variables have names that say nothing about what they hold. One is `tt` in `javaNameToDBName`. Another is `SQL`, an upper-cased copy of the statement that reads like a constant and sits beside `sql`. Rename them so the code reads clearly, with behaviour unchanged.

In `javaNameToDBName`, the StringBuffer `tt` starts as a copy of `javaName`. Underscores are inserted into it at positions found by matching capital runs in the original string, with `i` correcting for the shift each insert causes. At the end it is upper-cased and returned. The name `tt` hides that this buffer is the database name being built, so I'm renaming it `dbName`. In the CRUD helper, the upper-cased copy `SQL` differs from `sql` only by case, which is easy to misread and looks like a constant, so it becomes `upperSql`.

This is a rename only. The insert offsets (`first + i - 1` when the string starts with a capital and `first != 0`, `first + i` when it does not), the pattern, and the `substring(0, 6)` keyword checks all stay as they are. Existing tests should still pass: "userID" gives USER_ID, and SELECT/INSERT/DELETE/UPDATE dispatch works as before.